Inserting more than 64 bytes at once into a freshly opened file breaks: the data buffer grows by only 64 bytes regardless of how much is inserted, so large inserts do not fit. A single insert of any size should grow the data correctly and leave it at the expected length.

Today `HexModel.insert` calls `ensureCapacity(binary.length + index.length)`. When the buffer is too small, `ensureCapacity` always allocates `binary.length + 64` and ignores `mod`. Right after opening, the buffer is probably the same size as the file, so there is no spare room. Inserting 65 or more bytes then asks for more than the new allocation provides, and the insert probably fails or runs past the end of the array.

The fix is to allocate `Math.max(mod, binary.length + 64)`. Small inserts keep the existing 64-byte growth step, and large ones get at least what they need. I could loop and add 64 bytes at a time, but a single max is simpler and grows the buffer only once. The comments in `insert` and `ensureCapacity` describe the fixed 64-byte growth, so they need updating. The test should open a 100-byte file, insert 65 indices, and check that `getLength()` returns 165. That is one byte past the old growth step, which makes it the exact boundary.